The integer parsing and formatting helper lives in the `internal.b` package under the name `GenderConverter`. That name says nothing about what the class does, which is formatting, converting and parsing ints, and the package gives no hint of its purpose either. Callers such as `PidTagPropertyDescriptor` read confusingly because of this. The utility should sit with the other helpers under a name that describes it, and every caller should keep behaving exactly as it does today.

In `PidTagPropertyDescriptor`, both constructors compute `hashValue` and `descriptorString` by formatting `getId()` through `GenderConverter.format(getId(), "")`. The id-based constructor does this, and so does the tag-based one that takes the id from the upper bits of `tag`. The class name makes this look like something about gender rather than plain integer formatting. The fix is to relocate and rename the class to `com.aspose.email.internal.helpers.IntFormatter`, beside `StringHelper`. Then each call site changes only its import and its class reference. `format`, `tryParse`, `convert` and `toString` keep the same signatures and behaviour. I prefer this to adding a forwarding alias under the old name, because a single clean rename leaves no duplicate API to drift. In this file only the import and the two pairs of `format` calls change. `tagValue`, `propertyId` and the `TypeConverter.toText` part stay as they are.

Other files also depend on the old class and must switch too. `EmailTag`, `SimpleFormatter`, `ExchangeServiceBase`, `HeaderCollection`, `FileFormatUtil`, `ExchangeAttachmentInfo` and the contact address property set all use it. Some of those files get related helper renames in the same pass, `LookupTable` to `CaseMapper` and `PropertySetId` to `GuidHolder`. I still need to grep for any remaining `GenderConverter` references before deleting it. For tests, a descriptor built from an id and one built from the equivalent tag should still produce identical `hashValue` and `descriptorString` results. Round-trips through `tryParse` in the callers should also behave as they do now.